In the event filters sheet on the audit log's history, the action row opens a picker whose list of events is loaded from the web API. When the server refuses that load with a 422 and an errors body, the picker should tell the user why in the server's own words, for example "Organization is suspended.", not show a raw failure or nothing. The logins list is getting the same guarantee. Nothing pins this behaviour for the action picker today, so it could quietly regress. It needs a test that gets there by taps, as a user would.

The existing test in this class that exercises the filters sheet reaches it by hand. It creates a DataComponent on the host activity, signs in through AuthenticationNavigator with LoginScreen, navigates the authed graph's navController to an EventsHistoryRoute for EventGroup.Audit, settles, clicks the view described as "Set event filters", settles again and takes the last fragment as the sheet. Only then does it work the "from" date picker. That whole route is inline in that one test.

I want a second test that starts from the same sheet but takes a different turn. It taps the action row, labelled by R.string.event_filter_action, and checks what the picker shows when its events load is refused. Copying the same seven steps would make the two tests drift apart. So I am moving the route into a private static helper, openAuditFilters, that takes the activity and returns the sheet fragment. The existing test calls it in place of its inline steps and keeps everything after that point, so it should behave as before.

For the refusal, sentBodies does not fit. Its interceptor records bodies and then throws an UnknownHostException, which is a connection failure, not a server answer. Instead I use UnlockJobTest.takeRequests on the app component with an interceptor that builds a real okhttp3 Response itself. That response has code 422, a JSON body of {"errors":{"organization":["is suspended"]}}, and media type application/json. This way the app's own error handling turns an HTTP error body into a message, which is the path I want to cover. The status message on the response is irrelevant here. What matters is the code and the body.

The expected text is "Organization is suspended.": the field name capitalised, then the server's phrase, then a full stop. That is the same shape the logins list test expects from its body, "User is deactivated.". The two tests agree on how server errors read to the user. Before relying on that format, I still need to check that the picker goes through the same error mapping as the logins list, and does not format its load failure some other way.

The picker loads its events asynchronously, so a single settle after the tap may not be enough. After the tap and one settle, I take the picker's view from lastFragment. I then poll up to 60 times, sleeping 50 ms and settling each round, until the view's texts contain the message. Then I assert that they do. The assertion message is the texts themselves, so a failure shows what the picker actually showed: a raw exception, a generic line, or nothing.

What the test has to pin down is narrow. A 422 with an errors body, reached by real taps from the history screen through the sheet's action row, must end with the server's reason in readable words on the picker. Just as important, the earlier date-range test must still pass through the shared helper unchanged.